The quote list head bean's setter for its sub-items only accepts an ArrayList. Callers whose rows come back as a plain List have to wrap or cast them before they can hand them over. The setter should accept any List so these callers can pass their rows directly.

Today setListItemBeans(ArrayList) clears mSubItems, creating a new ArrayList first if it is null, and then copies the caller's items in with addAll. The method never uses anything specific to ArrayList. The parameter is ArrayList only because that is how it was declared, yet it forces callers to supply that concrete type. Related module code is getting tighter generics, for example getCacheData now returns Flowable<ArrayList<QuoteListItemBean>>. Callers should probably be free to pass whatever List they have. Widening the parameter to List needs only the java.util.List import. Existing ArrayList callers still compile, because they still match the wider parameter. The internal storage stays an ArrayList.

A null argument still makes addAll throw a NullPointerException, as the doc comment says. I am not changing that here. A test should pass a non-ArrayList List, such as Arrays.asList or an unmodifiable list, and check that the sub-items hold copies of its elements in order. Because the items are copied, later changes to the caller's list should not show up in the sub-items. I should look for subclasses that override setListItemBeans with the old signature, since they would stop overriding it.